The list adapters' view holders bind their views through the project-local `com.basic.hospital.unite.BK` helper rather than ButterKnife's own entry point. Binding should go straight through `ButterKnife.inject`, so the adapters depend only on the library. That makes it easier to drop the app-specific `BK` class or change it without touching every adapter.

Each adapter's ViewHolder, including the one in ListItemTitleContextAdapter, calls `BK.inject(this, view)` in its constructor to fill its `@InjectView` fields. The files already import `butterknife.InjectView` for the annotations, so the only project dependency left for binding is the `BK` import. I don't know exactly what `BK` adds over the library, so before switching I need to check that `BK.inject` does nothing beyond calling `ButterKnife.inject` with the same arguments. If it does more, the plain call would change behaviour.

The change is mechanical. I replace the `BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` in the same spot in the constructor. Field assignments after binding, such as `mContext` and `from` here, keep their order. The same edit has to go into every adapter that uses `BK`, not only the ones I've opened so far. Once nothing references `BK`, it can probably be deleted. A test should check that each holder's annotated views are non-null after construction.